The cookie handling in HttpFactory is hard to read because its names mislead. The default cookie jar field is named like a getter method. The parameter that passes in a caller's own jar has an unclear "y" prefix. In the save callback, a whole list of incoming cookies is called "cookie". Rename these so the code reads clearly, with no change in behaviour.

createHttpClient takes an optional CookieJar called yCookieJar. If it is null, the method falls back to a static field named getCookieJar. That field is an anonymous CookieJar that keeps cookies per host in a HashMap. Its saveFromResponse keeps old stored cookies unless a new one with the same name replaces them. The names work against the reader: getCookieJar looks like a method call, the "y" prefix means nothing obvious, and the List<Cookie> parameter called "cookie" is easy to mix up with the single Cookie loop variables "old" and "added". That list is also used in two places, once to seed the new ArrayList and once in the inner replacement loop. I'll rename the field to defaultCookieJar, the parameter to customCookieJar, and the list to responseCookies. I'll keep the null-fallback logic and the replace-by-name merge exactly as they are.

Both uses of the list parameter have to change together. Otherwise the inner loop would point at a name that no longer exists, or at the copied list. The field is private, so nothing outside this class can refer to it, and a compile is enough to confirm no references are left. Because behaviour stays the same, any existing test that a same-named cookie gets replaced and other cookies survive should still pass unchanged.